In the gallery screen, the list of files is lost when the screen is recreated, for example after rotation or process restore. The gallery should keep the files the user was looking at and show them again after the state comes back.

Today GalleryPresenter has only an onRestoreState override, and it writes the view's files into the bundle under "gallery_files". That write happens at restore time, so nothing is ever put in at save time, and nothing is ever read back to the view. The save logic is in the wrong hook, which is why the list does not survive recreation.

I'll move the existing body into an onSaveState override, keeping the ArrayList check, since putSerializable needs a Serializable list and other list types are simply not saved. Then I'll write a real onRestoreState that reads "gallery_files" with getSerializable and, if it is an ArrayList, hands it to the view through setFiles2. The name setFiles2 is unclear, and I should confirm it does what a restore needs. A missing key or a non-ArrayList value just skips the restore. A test should pin down that a save followed by a restore puts the same files back in the view.